The guide highlight tracks whether it is showing separately from the overlay it actually puts on screen, so the two can disagree. For example, if building or attaching the overlay fails partway through show(), the guide can report itself as showing with no overlay present, and it then refuses to show again. isShowing(), isNext(), next() and auto-removal should always match whether an overlay really exists.

Right now GuideHighlight keeps a `showing` boolean next to the `overlay` field. show() sets `showing = true` before it creates the OverlayView and adds it to the anchor, and remove() clears both. show(), next(), isNext(), isShowing() and the auto-remove check after a step all read the flag, not the overlay. So whenever anything breaks the pairing, the guide ends up stuck in a state that is not real. An exception between setting the flag and assigning the overlay is one case. Any future path that nulls one field without the other is another. I could try to keep the flag in step more carefully, for instance by setting it after addView. But a second field carrying the same fact invites the same drift again. The simpler fix is to treat `overlay != null` as the single source of truth and delete the flag.

show() then guards on `overlay != null || items.isEmpty()`. next() returns early when the overlay is null. isNext() and isShowing() derive from the overlay, and the auto-remove path checks the overlay before calling remove(). remove() already nulls the overlay and resets `current`, so nothing else there needs to change. One thing stays as it was: if the overlay is detached from its parent by other code, the guide still counts as showing. A test should check that isShowing() is false before show(), true after, and false after remove(). It should check that a second show() does not add a second overlay, that next() does nothing after removal, and that show() works again after remove().